The method in CameraSizeUtil that reads total memory from /proc/meminfo uses meaningless local names. `str1` holds the file path and `str2` holds the first line and later the number text. The total-memory value is called `sdCardSize`, although it is RAM in kB and has nothing to do with an SD card. The same copied naming appears in the matching read in DeviceGradeHelper. Readers are misled about what the code measures. Rename these locals so each one says what it holds. Behaviour must not change.

Today `getTotalMemoryMb` opens `/proc/meminfo` with a `FileReader` and wraps it in a `BufferedReader` with an 8-character buffer. It reads only the first line, which is MemTotal in kB. It cuts out the text between ':' and the first 'k', trims it, parses it with `Integer.parseInt` and returns that value divided by 1024. The names hide all of this. `str1` is the path. `str2` is the line and then, after reassignment, the digits. `sdCardSize` holds kB of RAM. `localBufferedReader` is just the reader. The comments in the method already say what each step means, so the names are the only misleading part.

I plan a pure rename: `memInfoPath`, `firstLine`, `totalMemoryKb` and `reader`. The `Kb` suffix matters because the method returns MB, and the unit change happens only at the final `/ 1024`. I keep the reassignment of `firstLine` to the digit text rather than adding another variable, so the change stays a rename and nothing else. Parsing, the catch blocks, the `finally` close and the debug log text stay as they are. The log prints the kB value under the same ">>>total memory=" prefix. The known quirks also stay: an unread file still returns 0, and a value too large for `Integer.parseInt` still throws uncaught. Fixing those is separate work.

DeviceGradeHelper has an inline copy of the same read using `str1`, `str2` and `localBufferedReader`. I rename those the same way in both its try block and its finally block, so the two stay easy to compare. Its `totalMemory` field is not renamed. No new test is needed, since behaviour does not change. A line like "MemTotal: 3891060 kB" should still give 3799 MB.